The ProcedureV6 column table for the procedure detail view sets each column's type through string-based class lookups. These go through lazily filled static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, and the compiler cannot check the class names. A typo or a renamed class would only show up as a failure while the class initializes. I want the twelve column definitions to name their types directly and be checked at compile time, with the same labels, keys and order. Synonym and Package are getting the same cleanup.

Right now detailColumns in ProcedureV6 builds twelve NavCatalogColumn entries. Each one passes a type produced by an expression like `(stringClass == null) ? (stringClass = loadClass("java.lang.String")) : stringClass`. There are three package-private static fields, navObjectClass, stringClass and integerClass, that start null and fill on first use. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit in a static initializer. The end result is simple: column 0 gets the class named "navigator.NavObject", column 7 ("asutime") gets Integer, and every other column gets String.

The trouble is that all of this is indirection with no benefit. The class names are string literals, so the compiler can't catch a misspelling. The caching fields and the wrapping helper are there only to make string lookups work in a field initializer. Class literals give the same Class objects, are resolved at compile time, and need no caching or exception handling. The pattern looks like the old way of emulating `.class` literals by hand. Synonym does the same thing with classForName, and Package with myClass, so I'll make the same kind of change in each. In this file I'm also dropping loadClass, since its only purpose was to feed this table.

I considered keeping loadClass and the fields and just tidying the ternaries. That keeps the runtime-failure mode and the extra state for no gain, so I'm replacing each lookup with NavObject.class, String.class or Integer.class. For NavObject.class to compile, ProcedureV6 has to resolve NavObject to navigator.NavObject. I need to check the imports and add `import navigator.NavObject` if it isn't already imported. Otherwise the string lookup did the resolving and the class literal would fail to build.

Before deleting the static fields and loadClass, I have to check that nothing else uses them. They are package-private static members, not private, so another class in the same package could in principle read ProcedureV6.stringClass or call ProcedureV6.loadClass. I'll search the project for those names. I also need to keep the comment above detailColumns accurate. Positions 0 to 11 must still match getData, and the order, labels (D391StringPool indexes 363 through 374) and keys stay exactly as they are. One subtle difference: the old code only touched the class by name when the initializer ran, and a class literal makes it a real compile-time dependency. That is what I want here.

For tests, the useful thing to pin down is that detailColumns still has twelve entries with the same key order from "name" to "commit_on_return". Each entry's type should be NavObject for "name", Integer for "asutime" and String for the rest. The labels should still come from the same string pool indexes. If there is a test that builds the detail view from getData, it should still line up values with columns by position.